When a playlist screen is closed with the back key and opened again in the same process, it should show the same tracks as the first time. It probably does not today for the expandable screen. The screens test harness also has no way to leave a screen the way the back key does, so this path goes untested.

Today `open` builds the chosen screen through Robolectric, runs `setup()`, keeps only the activity and drops its controller. The harness can therefore never take the screen through pause, stop and destroy. Any state kept past a screen's life is never exercised. One case is the manager's static playlist, which the old `isLoaded` check tested through `currentPlaylist != null`. Another is the save that `onStop` starts. I'll keep the `ActivityController` in a field and return `type.cast(screen.get())` so callers still get the typed activity. A new `back()` calls `onBackPressed()` on the activity, as the key would, then drives the controller through pause, stop and destroy. It then calls `runServices()` so the service work started from `onStop` finishes before the next `open`. Calling only `finish()` would skip the lifecycle callbacks that matter here.

The harness tracks only the latest screen, and calling `back()` before `open` would fail on a null controller. That is acceptable for these tests. The screen code changes with this. It now decides how to start from `isLoadingOrExpanding` rather than `isLoaded`. The spinner comes back only while expanding, and `onStop` skips saving while the manager is already saving or expanding. The new test should record the titles shown and reopen through the same home row. It should then check that the titles match, for every screen type.